When state read by the additives pages changes, or when the composer is asked to recompose its invalidated scopes, neither the first page (all additives) nor the second page (favourites) re-runs. The same is true of the pager that hosts the screen. As a result, lists shown on those pages and on the surrounding screen can go stale. These composables should be restartable, so that recomposition redraws them with the same arguments and defaults they were first called with.

Right now firstPage and secondPage bracket their bodies with a plain startGroup and endGroup. That gives the composer no restart scope, so it has nothing it can invoke again when state those pages read changes. The pager in PageComposables has the same gap. I want to switch each of them to startRestartGroup and endRestartGroup and pass the returned scope to updateScope, giving it a lambda that calls the function again. For the pages that is WrappedComposableLambda, with index 0 for firstPage and 1 for secondPage, so one class can dispatch to either page. For the pager it is ComposableOverlay. Both classes probably still need checking so I know their invoke paths call the right function.

One subtle point: the defaults bit causes viewModel to be overwritten with the value from the ViewModelStoreOwner. If I captured the reassigned variable, a restart would see a resolved view model while the defaults bit is still set. So I keep the caller's original argument in a separate local before the defaults branch and capture that, along with changed and defaults, unmodified. A restart then resolves the default again, just as the first call did.

The activity test should clear the recorded output, call recomposeScopes, and assert that "Home" appears again and that "Citric acid" is shown at least twice, once on each page.